Several workbench screens (window 57) don't work properly yet. At the guild manager, 仓库权限 and 我的仓库权限 (1107 sub 43 and 47) fall through to the plain guild-text handler, so no rights table appears. 帮派守护兽 (mode 2871) opens with the pet-advancement title, button and slot labels. The attribute-choosing modifications (2827, 2877, 2881) give no way to pick or show an attribute. The leader should be able to edit per-rank daily limits and allow/deny rights and confirm them, and a member should see their own. The beast should read as "feed one item". Reforging should offer a menu of attributes and keep the choice.

Today the 1107 dispatch has one special case, sub 25 for the invite dialog. Every other sub goes to synText, which only writes a text string. So when the server sends 43 (the leader's rights editor, workbench mode 100) or 47 (one's own rights, mode 101), the packet is read as text and the grid stays empty. The packet layout I'm working from is: b position, str position name, b n, then n rows of (str name, b switch, i value). I'll add a separate branch for 43 and 47 that fills window 57 directly. This is better than stretching synText, because the data is a table, not a string.

For the layout, grid 57003 holds the header. Cell 0 is the position name, and its upID carries the position id so the confirm step can send it back. Cell 1 is "仓库权限". Grid 57004 gets three cells per row. A switch row shows 允许 or 不允许 and keeps the value in upID. A count row shows the number and has upID -1, which I take to mean the confirm step reads cell 2 for the number. I deactivate 57002 and 57030, since mode 100/101 has no second slot and no materials, then activate and focus 57004. One thing to watch: when the switch is off, the label is "" + v. The precedence needs care so the ternary still gives "允许" or "不允许" when the switch is on.

The guardian beast reuses the pet-fusion path (sub 0 with a mode). That path only knows 2878 and treats everything else as 2846. I'll give 2871 its own title "帮派守护兽", a button "喂养", and a caption. I'll also flip the materials rule to "every mode except 2846", because feeding has no materials, just like fusion. In petSlot, slot 57006 in mode 2871 holds an item, not a pet. There the placeholder becomes "选择装备" and the level cell shows "+n" instead of "等级n". I read the mode from var 0, the same way modify already does.

In the modify path, sub 0 sets the button to "改造" unconditionally. Mode 100 also goes through there, so it should read "确定". For 2827, 2877 and 2881, the preview gains three things after the reason string: the selected option, a count, and the option names. I'll parse these in a helper that builds BusinessTwo.m_screenTempVec with one entry per option, {option, option, 0}. It labels the button (57021 for 2827, 57022 for the others) as "选择属性" or "属性：name", and stores the chosen option in the downID of 57006's cell 0 so the modify request can send it.

The tricky part is when to open the menu. Pressing the option button asks for a preview, and the menu should pop up when that preview arrives. So I remember the focused control before the preview updates focus. I only open the menu if focus was on the option button and m_screenTempVec was still set, meaning it hadn't been used up by the menu's own selection. Without that check, choosing an option would trigger a preview, which would reopen the menu forever. I also re-focus the button before opening the menu, because the earlier setFocusedId moves focus to 57020. An option out of range (less than 1 or greater than n) counts as "not chosen". The header comments for 1107 and 1534 need updating to match.

Tests should pin down the following. For mode 100: the position cell, value cells (e.g. cell 2 of 57004 as the number, cell 8 toggled to 不允许), initial focus on 57004, and the confirmed rights reaching the server. For mode 101: it reflects those rights. For 2871: the beast level goes up, the item is consumed, and focus starts on 57020. For 2827: the button starts at "选择属性", picking 防御 relabels it, the preview target ends with " 防御", and the choice arrives with the modification.